In the screen that lists the user's babies, the local variable holding the inflated "add baby" footer is named `xx`, which says nothing about its purpose. Readers have to trace its use to understand it. It should have a descriptive name, with behaviour left exactly as it is.

In `MyBabyActivity` the setup code inflates `R.layout.addbaby_footer` into a local called `xx`. It wires the `addbaby` button's click to the activity and adds the view as a non-selectable footer of `babyList`. This happens before `setAdapter`, as the existing comment explains. The name `xx` is the only problem. I'm renaming it to `footer`, which matches how the view is used. I'm not extracting a helper or a field, because the view is used only within these few lines.

Nothing else changes. The `@SuppressLint("InflateParams")` annotation stays on the declaration, the `addFooterView(..., null, false)` arguments stay the same, and the footer is still added before the adapter is set. The other screens get similar vague-name cleanups. A test only needs to confirm that the list still shows the footer and that tapping the add-baby button still reaches `onClick`.